The class that holds a user's saved session (the copy of the user's uid, token and login type plus its account and extra info) is called UserInfo2. The name says nothing about what it is. It is easy to confuse with other user types, and the "2" suggests a second version of something that does not exist. Rename it across the SDK, including its callers and tests, to a name that describes a stored user session. Nothing about how it behaves or how it is saved should change.

Today UserManager keeps an in-memory session of type UserInfo2 in mSession. If none has been set, getUserInfo builds one from the current user with new UserInfo2(mUser) and copies over the account and extra info from whatever UserSessionStore has saved for that uid. setUserInfo, updateUserInfo, getSession and setSession all take or return the same type, and UserSessionStore reads and writes it as JSON. Nothing is broken. The trouble is that UserInfo2 is an unclear name for what is really a stored session snapshot, and it sits awkwardly next to UserSessionStore, which already uses the word "session".

I'm renaming the class to UserSession, matching the store's vocabulary. The alternative would be renaming the accessors as well. getUserInfo and setUserInfo already have getSession and setSession aliases, but callers in the activities and tests use both forms. Keeping the method names means this stays a pure type rename with no behaviour change, and the duplicate methods can be dealt with separately.

The class file moves, and its declaration and constructor take the new name. Every import and usage has to follow: UserManager, UserSessionStore (getUserInfo, save, saveSession, toJson, fromJson), the forget-password, reset-login and register activities, the doc comments that mention the old name, and ThirdPartyTest. Other files probably reference it too, so I'll search the whole project for UserInfo2. The JSON field keys stay as they are, so sessions saved before the rename still load. The existing tests compiling and passing against the new name is the check here. No new behaviour needs pinning down.